The joystick screen's packet-building code is harder to read than it should be. The helper that gives the last index of the frame header is named as if it pointed at the packet's tail, so anyone reading the stop and control packet builders may think the payload starts after the end of the packet. The listener wiring also uses a needlessly qualified self-reference. I want the code to say what it means, so maintainers can follow the packet layout correctly. Behaviour and the bytes sent must not change.

Today getTailIndex returns FRAME_HEADER.length - 1, the index of the last header byte. Both packet builders copy FRAME_HEADER to the start of a zeroed buffer. They then begin writing at getTailIndex() + 1, putting 0xa4 and 0x18 right after the header. The stop packet also puts the xor checksum in the last byte. "Tail" suggests the end of the packet, but the value is the end of the header. That misleads anyone checking offsets against the 27 bytes that getPacketLength adds. I'll rename the helper getHeaderEndIndex and update both call sites. I'm keeping it as a named helper rather than inlining FRAME_HEADER.length, because the "+ 1" at the call sites reads clearly as "first byte after the header."

In onCreate, the four channel seek bars register JoystickActivity.this as their listener. That call runs directly in the activity method, not inside an anonymous class, so plain this refers to the same object. The activity implements SeekBar.OnSeekBarChangeListener, so it compiles the same way. I'm simplifying it. The same cleanup is going through the sibling activities, such as MainActivity's finish call and HandOptionsActivity's variable naming and cast, so this file should match.

Nothing functional changes. The bytes, indices and checksum placement stay exactly as they are. I should search the project for any other caller of getTailIndex; it is private, so any caller would be in this file. A useful test builds the stop packet and checks three things: the header bytes, 0xa4 and 0x18 at FRAME_HEADER.length and the next index, and the checksum in the final byte. That pins the layout across the rename.